Test helpers are scattered and duplicated across the test suite. RulesTest keeps its own static helper for reading an error out of a failed page call. JobsTest parses failed replies by hand. The probe test spells out the whole keystore and TLS setup inline. Each copy drifts and clutters the tests.

Asserting that an action fails and getting its error message should be one shared call on the page harness. Building the probe server's TLS context from a keystore file and password should also be a shared stub. That way tests read as intent, not plumbing.

Right now RulesTest has a static error(page, action, args) helper. It parses page.call into a JSONObject, asserts with assertFalse that ok is false, and returns the error string. JobsTest needs the same thing but does it by hand twice. Once it builds a JSONObject just to check getBoolean("ok") is false after a delete. Once it pulls the error string out of a refused storage.setMode. Meanwhile probeReplyWithAnotherNonceFailsItsSample loads a PKCS12 keystore from the stubs directory with the password, initialises a KeyManagerFactory, and builds an SSLContext, all inline before opening the server socket.

The error helper belongs on Page, beside ok, which already turns a reply into its result. I'll add Page.error(action, json). It parses call's reply, throws an AssertionError that names the action and the reply if ok is true, and otherwise returns the error string. Throwing AssertionError directly keeps Page from depending on JUnit's assert methods, and the message is more useful than a bare assertFalse failure. I'd rather put it on Page than move the static helper into a shared utility class, because every call site already holds a page and page.error reads like page.ok.

For TLS, the natural home is the stubs package, next to the probe-related test doubles. I'm adding a ProbeServer class with a static tls(path, password) that returns the initialised SSLContext. The test then calls ProbeServer.tls with the stubs.dir path and the "openrpen" password and keeps the rest of its server logic unchanged. Once that moves out, RulesTest no longer needs the FileInputStream, KeyStore and KeyManagerFactory imports, so they go. It still uses InputStream, SSLContext and the socket classes, so those stay.

Edge cases: Page.error still calls getString("error"), so a failure reply without an error field throws a JSONException. That still fails the test, which is fine. A reply that unexpectedly succeeds now fails with the action name in the message instead of an anonymous assertion. In JobsTest the storage.read after delete becomes a bare page.error call whose return value is ignored. It still checks the failure, though not the message. The refused setMode keeps its exact message check through assertEquals on the returned string. Other tests that parse failed replies by hand probably exist and should get a look so they use page.error too.

What the tests should pin down stays the same. In RulesTest: the invalid-filename, empty-export, offset-mismatch and incomplete-export messages, and that short.txt is not left behind. In JobsTest: the all-files-access refusal text and that a deleted file can't be read. The probe test still serves a reply with a different nonce over the TLS socket on 127.0.0.1:443. The refactor should change no assertion's meaning, only where the plumbing lives.